The data-binding implementation classes compare variable and field ids against raw integers such as 342 for the view model, 163 for load-more status and 0 for "all properties". Those numbers come from the generated BR class and can shift whenever a bindable property is added or renamed, which would silently break rebinding. The bindings should reference the symbolic BR ids so they stay correct as the id table changes.

Right now the customer-information list binding checks `342 == variableId` in `setVariable`, calls `notifyPropertyChanged(342)` in `setViewModel`, and in `onChangeViewModel` it matches `fieldId == 0` to set dirty bit 0x1 and `fieldId == 163` to set 0x2, which only triggers a reread of the load-more status. Those literals are correct only while BR keeps assigning the same numbers. BR ids are alphabetical indices over all bindable names in the module, so adding any property could move `viewModel` or `loadMoreStatus`. When that happens `setVariable` returns false, the view model never gets set, and property changes stop marking the right dirty flags. I could add local constants, but that just moves the same fragile numbers somewhere else. The real fix is to reference `BR.viewModel`, `BR.loadMoreStatus` and `BR._all` directly and import `com.albenex.kdslite2.BR`.

The same literals appear across the other binding impls, including 258 for `refreshing` and 165 for `loading`, so I'm updating them together. I'll leave the dirty-flag masks as they are. A test should call `setVariable(BR.viewModel, vm)` and check that it returns true. It should also check that firing `BR.loadMoreStatus` on the view model marks the binding dirty.